The settings screen classes still type their modifier as the unclear `N0.r_2` instead of Compose's `Modifier`. This makes signatures hard to read and hard to match against the rest of the Compose UI code. Fields and constructor parameters that hold a modifier should be declared as `androidx.compose.ui.Modifier`.

Right now `ScreenContent` imports `N0.r_2` and uses it for its `modifier` field and for the matching constructor parameter. The constructor takes `userSettingsState`, `acceptIntent`, `modifier`, `$changed` and `kind`, and it sets `kind` first. The type name tells a reader nothing. The same modifier flows through `SettingsPage`, `SettingsContentLambda` and the other `ScreenContent` variants, so the rename only makes sense if it is applied to all of them together. Otherwise callers would pass a value typed one way into a constructor that expects the other name.

I'll swap the import for `androidx.compose.ui.Modifier` and retype the field and the parameter. The parameter order and the `kind`-first assignment stay as they are. I'm changing the type name, not the behaviour. I'm not moving to a wrapper or adding an overload, because one clear name is simpler than keeping two names alive. In the related files I'll also rename the neighbouring state types to `MutableState` and `State`. I still need to check every caller and the `invoke` body so they compile against the new type. A test should show that the screen still renders with the given modifier and that it still picks the right branch for each `kind`.